The work dashboard screen, and the match feed, applications and who-viewed-me screens, drive their pull-to-refresh layout through short method names whose meaning is unclear (A, E, p, C, k). They also read the stored member id through an SPUtils class from a LorvaVia package. Move these screens onto the refresh layout's readable method names and the SPUtils utility the app already uses elsewhere, so the code is easier to maintain. Behaviour must stay the same.

Right now the dashboard calls refreshLayout.A(false) and refreshLayout.E(this::onRefresh) during setup. It calls refreshLayout.p() in three places: the no-member early return, the onNext reply and onError. From how the feed and list screens use the same calls, I read A(false) as turning load-more off and E as registering the refresh listener. D registers the load-more listener, p ends the refresh, k ends a load-more, and C sets the no-more-data state. So the readable equivalents are setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I am renaming the calls one for one and leaving the control flow alone. The no-member branch still finishes the refresh and shows the empty view. Both onNext and onError still clear loading before finishing the refresh, so the range tabs never stay locked.

The riskier part is SPUtils. Swapping LorvaVia.SPUtils for com.tencent.qcloud.tim.uikit.utils.SPUtils only works if that class has a static getInt(String, int). It also has to read the same preference store that login writes "memberID" into. Otherwise memberID comes back 0 and every user lands on the empty view. This still needs a look. The same swap applies to every screen that imports the old SPUtils, including files beyond the ones I am touching here. A check should cover these cases on the dashboard: pull-to-refresh stops spinning on success, on a non-20000 code, on a network error, and when no member is stored; load-more is unavailable; and a logged-in member's id is read correctly.